Two tool screens need fixing, and the shared tool tests should cover both. The countdown timer loses time when the main thread is busy: its display should follow the wall clock, skip ahead past missed ticks, stop at "00 : 00", and leave the button reading "Start" afterwards instead of starting a stray run. The battery screen keeps its broadcast receiver alive after it is closed, so a destroyed screen still reacts to battery updates and leaks. Closing the screen should end that. These are visible faults in everyday use, and tests should keep them from coming back.

The battery screen registers `batteryReceiver` and, as far as `BatteryToolActivity` goes, only has an empty `onStart` override and no matching unregister. Once the activity is destroyed, `ACTION_BATTERY_CHANGED` broadcasts still reach a receiver that belongs to a dead activity. The fix belongs in `onDestroy`: call `unregisterReceiver(batteryReceiver)` before `super.onDestroy()`. The receiver is registered during setup, so `onDestroy` is the lifecycle point that matches it. Moving registration into `onStart`/`onStop` would be a larger change in behaviour than the fault needs. In the same receiver, the level is read without being divided by `scale`. I change it to `level * 100 / scale` so the percent is right for any scale. I still need to check that `scale` cannot be zero or -1 in the intents this screen receives, because the default passed to `getIntExtra` is -1.

To pin the battery fix in `PlainToolsTest`, I keep the `ActivityController` instead of calling `.get()` right away, so the test can drive `pause().stop().destroy()`. The test then detaches the adapter from the RecyclerView, sends another battery broadcast with a different level, idles the looper, and asserts the adapter is still null. If the receiver were still registered, it would probably rebuild the list and set a new adapter, and the test would fail. The earlier assertions, such as "80%", stay as they are and now pass through the scaled calculation.

The timer problem is harder to see. The tick handler probably decrements a counter once per scheduled callback. If the main thread stalls, callbacks are lost or arrive late, and the display falls behind real time. The display should be computed from the elapsed clock time since the start, not from the number of ticks that ran. The end condition also needs care. After the count reaches zero, the timer must be fully stopped and the button reset, so the next press is handled as a fresh state and not as a continuation of the finished run. The `TimerActivity` changes themselves still need a look when I make them. What matters is the observable behaviour.

The test uses `ShadowSystemClock.advanceBy` to move the clock 1.5 s without running the queued tasks, which simulates a busy main thread. It then idles the looper once and expects "00 : 01" for a two-second timer, meaning the display jumped straight to the clock-based value. A further second of `idleFor` should give "00 : 00". Finally, a click on `btnSecond` must leave that button reading "Start". Together these checks show the timer caught up correctly, finished exactly once, and did not restart.

The edge cases are a partial second when catching up (1.5 s elapsed should show one second left, not zero), a tick that fires after zero is reached, and a press after finishing. Another test file also gains lifecycle checks for its screen, which fits the same goal: screens stop their background work when they close.